The Java side of the app can't use `DeviceUtils` the way it is written. Java code calls its helpers statically, for example `DeviceUtils.formatDecimal(...)`, `DeviceUtils.isCharging(ctx)` and `DeviceUtils.vibrateForStrength(...)`. Because `DeviceUtils` is a Kotlin object, those calls only work through the singleton instance, so the build fails. A few Java call sites also use forms the object doesn't offer: `getCurrentLocale(context)`, and `getLaunchIntent` or `createLaunchIntent` taking the object plus a context. These helpers should be callable from Java as plain static methods, in the forms those callers use. Behaviour for Kotlin callers must stay the same.

`DeviceUtils` is a Kotlin `object`. Its functions (`applyScreenOrientation`, `cancelNotifications`, `formatCoordinates`, `formatDecimal`, `getBatteryPercent`, `getPrimaryLocale`, `isChargingIntent`, `mapStatusCode`, `sendWidgetUpdate`, `vibrateForStrength` and others) compile to instance methods on the singleton. Kotlin code writes `DeviceUtils.foo()` and the compiler routes it through the instance. Java sees only `DeviceUtils.INSTANCE.foo()`, so any Java call written as a static call doesn't resolve. The Java callers also use three forms that don't exist at all:
- `getCurrentLocale(context)`
- `getLaunchIntent(utils, context)`
- `createLaunchIntent(utils, context)`

One option is to rewrite every Java call site to go through `INSTANCE` and rename the calls to match Kotlin. That touches many files and leaves the Java side awkward. Marking the Java-facing functions `@JvmStatic` is smaller and local. In an `object` it makes the generated method itself static. Kotlin callers keep compiling unchanged, and any existing `INSTANCE.foo()` calls in Java still compile as static calls through a reference. I'll annotate each function the Java side uses and leave the rest alone. Functions in the file outside that set probably aren't called from Java, but that still needs a check.

For the missing forms I'll add thin delegates rather than renaming the existing functions, because Kotlin code probably already uses `getPrimaryLocale` and the one-argument `getLaunchIntent`. `getCurrentLocale` just returns `getPrimaryLocale(context)`. The two launch-intent variants take a `DeviceUtils` and a `Context` and call `utils.getLaunchIntent(context)`.

Overloading needs care here. There will be a static `getLaunchIntent(Context)` and a static `getLaunchIntent(DeviceUtils, Context)`. Their arities differ, so their JVM descriptors are distinct and Kotlin picks the one-argument version inside the delegate without ambiguity. Because this is an `object` and not a companion, no instance twin is generated alongside the static method, so there is no static/instance clash on the same descriptor. The `vararg ids: Int` of `cancelNotifications` becomes an `int...` parameter, which Java callers can use naturally.

The delegates inherit the existing behaviour exactly, and I shouldn't paper over it:
- `getLaunchIntent` still throws NullPointerException when the package has no launcher activity, and so do both new variants.
- `getCurrentLocale` returns null when the application locale list is empty.
- `formatDecimal` still throws NumberFormatException for NaN or infinity, and still rounds from the double's exact binary value (0.125 to two decimals gives "0.13").
- `createDateTimeFormatByFlags` still treats neither bit set like flag 4 alone, a time-only format.
- `formatCoordinates` still yields null for a zero or NaN coordinate.
- `mapStatusCode` still maps unlisted statuses to 0.

Annotation changes only the calling convention, not any of this.

Tests should be written in Java so they exercise the static entry points:
- Call `DeviceUtils.formatDecimal`, `DeviceUtils.mapStatusCode` and `DeviceUtils.isChargingIntent` with a constructed Intent, statically, and check the results match the Kotlin calls.
- Pin that `getCurrentLocale(ctx)` equals `getPrimaryLocale(ctx)`.
- Pin that `createLaunchIntent(DeviceUtils.INSTANCE, ctx)` and `getLaunchIntent(DeviceUtils.INSTANCE, ctx)` produce the same component and flags as `getLaunchIntent(ctx)`.

Beyond that, compiling the Java call sites in the other files is the real check, and those sites still need a pass to confirm every static call they make has a matching annotated function.